On the store package detail screen, the download button does not switch to the downloaded state after the user downloads that package. It should show the package as downloaded as soon as the package is stored, so the user gets correct feedback.

This activity implements a package-change listener, but `onShowingPackageAdded(EmojiPackageModel model)` has an empty body. When a download finishes and the package joins the showing list, the callback fires and nothing happens, so the button keeps its old state until the page is reloaded. The fix belongs in that callback. I compare `model.guid` with `emojiPackage.getGuid()`, because the event fires for any package that gets added, not only the one on this page.

When the guids match, I reuse the existing `updateDownloadButton`. It takes a list of guids, so I pass a mutable `ArrayList` holding just this guid. That way I don't rebuild the button logic. I use `TextUtils.equals` so that a null guid on either side does not throw. Whether `emojiPackage` itself can be null at callback time still needs a look. A test should check that only a matching guid switches the button to downloaded and that a different guid leaves it unchanged.